The DungeonHeartBlockEntity constructor casts the registered dungeon heart type to a raw BlockEntityType before handing it to super. The cast is noise, throws away generic type information and probably produces an unchecked warning. The constructor should pass the registered type directly and stay clean and type-checked.

Right now the constructor calls super with GameModeBlockEntities.DUNGEON_HEART.get() cast to the raw BlockEntityType. The only reason BlockEntityType is imported is that cast. If the registry object is declared with its proper generic type, get() already returns something super accepts, so the cast does nothing except hide the generic type. I still need to check how DUNGEON_HEART is declared. If it is typed loosely, the cast may be what keeps this compiling, and the better fix would be to tighten that declaration, not keep the raw cast.

Once the cast is gone, the BlockEntityType import is unused and goes too. Nothing about behavior should change: the same type object reaches the superclass. The check is simply that the project compiles without the cast and that a placed dungeon heart still creates this block entity. I'm also tidying the config file path helper, which can return the resolved path string directly without the intermediate Path local.